When records are exported as CSV or DSJ from the record list or the project list, the user sees no progress indicator while the export runs in the background. The screen should show a loading state during CSV and DSJ exports, as it should for any long-running export.

In the CSV branch (i == 1) and the DSJ branch (i == 2) of the export handler, the code calls recordListActivity.loadingDialog.dismiss() and then starts a new Thread running a MultiTaskRunnable, passing a callback (RecordListActivity$4 or $5). Dismissing at that point is backwards. No loading UI is up, or whatever is up gets hidden, just as the slow work begins. The export then runs off the UI thread with nothing on screen. The fix is to call loadingView.showLoading() before the thread starts. That puts the indicator up for the whole run of the work.

The same mistake appears in ProjectListActivity's DialogActionListener, in both its CSV and DSJ branches. I'll fix those together. The callbacks probably need to hide loadingView on success and on failure, but I still need to check that. A test should start each export type and assert that the loading view shows, then hides again once the callback fires.